The saved-session list in the account login screen is stored as a raw ArrayList, so every reader casts its elements to UserSession by hand. Nothing stops a non-session entry from getting in until it fails at runtime. The list should be typed so this is checked at compile time, and the redundant casts should go.

Today UserSessionAdapter exposes sessions as a raw ArrayList and takes a raw ArrayList in its constructor. The only protection is a class comment saying every element must be a UserSession. Each consumer casts: AccountItemClickListener three times per click, AccountLoginFragment for the default prefill, getView for the row text, and UserRemoveListener before removing a stored session. A wrong element would only show up as a ClassCastException. I'm declaring the field and the constructor parameter as ArrayList<UserSession>. Adding a runtime check inside the adapter is the other option, but it would keep the casts and still fail late.

Once the list is typed, the casts in the listener, fragment, adapter and remover become redundant. The UserSession imports in the listener and fragment go too, and the comment about casting is no longer needed. Whatever builds the list passed to the adapter, probably from UserSessionManager, still needs a look so it really supplies UserSession elements. While I'm here I'll drop the redundant findViewById casts in the fragments. A build with no raw-type warnings on sessions is the check to rely on. Behaviour should not change: the click still fills the account, password and loginToken, and the prefill still reads index 0.